The code-verification login screen no longer builds. Its helper classes (the submit-status handler, the login and resend click listeners, the login result handler) still refer to activity members and static helpers by names the activity no longer uses, and the handler clears the form through a helper the activity does not provide. The helpers should use the activity's current names, with behaviour unchanged. The challenge string the login listener reads should be the same one the status handler stores. Until this is fixed the screen cannot be built or tested.

The status handler is a message switch. Codes 7, 8, 505/520/1001/1032, 1003 and 503 close the open dialogs and show a warning, and the default branch only closes them. Codes 8 and the server-error group also clear the entered code. Code 401 keeps `msg.obj.toString()` on the activity as the challenge that the login listener later parses into the Authorization header. Code 20000 animates the submit button: it bumps a shared static counter, wraps it to 0 once it passes 5, and appends that many extra dots to "正在提交数据.". Code 20001 restores the button's text, zeroes the counter and re-enables the button. The handler does all of this through `dismissProgress`, `digest`, `dotCount` and `submitButton`, and none of these match the activity anymore.

The activity was reorganised, and its callers were not updated with it. It now holds the challenge in an instance field `authToken`, uses `UpdateTimer` for both timers, has `codeInput`, `resendLink`, `showResendStatus` and `showLoginProgress`, and presumably exposes `dismissDialogs`, `confirmButton`, `loginRequest`, `messageHandler` and a static `unusedCounter`. I should check each of those declarations as I go. The handler also calls `resetForm`, which the activity lacks, so I add it there as a one-line static that empties `codeInput`. That matches what the resend listener already does by hand.

I rename the call sites instead of adding aliases back into the activity, because the activity's names are what everything else is moving to. Keeping two sets of names would only invite the same split again. The name `unusedCounter` is unclear, since the field is clearly used as the dot counter. I still reference it as declared and only adjust the comments so they name the right field. The instance `authToken` is also easy to confuse with `AppConfig.authToken`, which the login listener passes to `setCredentials`. These are different values, so the 401 case must write the activity field and nothing else.

The behaviour has to stay exactly as it is. The dot cycle still goes 1 through 5 and then 0, giving 0 to 5 extra dots. Code 20001 still resets the counter to 0, so the next run starts at one extra dot. Code 503 still shows its dialog on `AppConfig.topActivity`, while the other codes use the activity. Every branch still falls through to `super.handleMessage`. Because the counter is static, a second activity instance would share it, and this change leaves that as it is. In the login result handler, the 1022 case now cancels `loginRequest`, and that is the request the login listener creates. The resend path keeps its own `resendHandler`, so resend replies do not go through the login handler.

A test should check several things. A 401 message should leave the string in the activity's `authToken`, and that same value should feed `HeaderTokenizer` on the next click. Six consecutive 20000 messages should produce one to five extra dots and then none. A 20001 message should restore the submit text, enable `confirmButton` and zero the counter. Codes 8 and 505 should leave `codeInput` empty, while 1003 should not touch it.